Day numbers from getAbsoluteDayFromDate are unreliable. Two dates on the same calendar day can get different numbers depending on the time of day, and days across a daylight saving change can be off by one. Each local calendar day should map to exactly one number, counted from Jan 1, 2000, so that getDateFromAbsoluteDay reliably turns that number back into the date.

Right now getAbsoluteDayFromDate subtracts longStartInMillis, which is Jan 1, 2000 at the current time of day, from the given instant. It divides by the milliseconds in a day and adds 1. Because it counts elapsed 24-hour blocks, an earlier hour on a later date falls back a day. A DST transition shortens or lengthens the span by an hour, which can push the count over or under a boundary. I want local calendar days instead. I move each instant by its own offset from cal.getTimeZone(), turn both into whole day numbers, and subtract them. I don't use one fixed offset, because the two instants can sit on opposite sides of a DST change.

This makes Jan 1, 2000 day 0 rather than day 1. So getDateFromAbsoluteDay and every caller that stores or compares these numbers still needs a look, to make sure they agree on the new base. DateProvider has the same issue: it takes the zone offset at 15 ms after the epoch instead of at baseDate, so it needs to use the offset at baseDate. Tests should cover several times of day on one date, dates on both sides of a DST switch, and a round trip through getDateFromAbsoluteDay.